After an ad network adapter is initialized, the network's own classes cannot find the component that was built for it. Only the initializer holds it, through getComponent. Each network's component should be reachable by its type once start runs, so that adapter code can look it up.

Today start calls buildComponent with the core and mediator, stores the result in the private component field, and then calls initialize with the context, config and listener. The only way out is getComponent on the initializer instance. The network's other classes probably never hold that instance, so they have no way to reach the component. The header doesn't yet say how those classes look the component up. For that to work, the component has to be published somewhere they can find it.

I'll register the component with ComponentRegistry2 right after it is built. The key is adNetwork.name plus componentType, and the component goes in non-null. That lookup exists already, so I don't want to pass the initializer around or add a static holder for each network. Registering before initialize matters, because callbacks fired during initialization may already look it up. I still need to check that componentType is declared on every concrete initializer. I also need to know what the registry does when start runs twice, whether it overwrites or throws. A test should check that after start the registry returns the same instance under that type.